The settings screen does not get working data bindings. When the activity_setting layout or the setting_item row layout is inflated, the binding mapper returns null for both, so the screen has no binding to work with. The rows cannot show their labels, and the close button cannot be wired up. Settings should inflate like every other screen that is already in the build. Both layouts should map to real binding objects with their usual tag checks, so the settings list and its rows render and respond.

In the mapper's switch, the LAYOUT_ACTIVITYSETTING and LAYOUT_SETTINGITEM cases start with `return null;` followed by a "bind:off until the binding of this layout is in the build" comment block. The real tag checks are sitting inside that comment. The imports for ListBindingImpl and StringListBinding are commented out in the same way. So any inflation of activity_setting or setting_item gets null, and code that expects a binding, such as the activity's cast to ListBinding2 for its root view, has nothing to use.

The settings bindings are now part of the build. SettingViewHolder wraps a StringListBinding, and BaseClickListener gains a kind 2 that posts to SettingViewModel.helper. That means these two cases can be switched back on. I remove the early return and the comment markers around each block and un-comment the two imports. The tag checks then run as written: "layout/activity_setting_0" builds a ListBindingImpl, the setting_item case allocates two binding slots and builds its binding, and a wrong tag throws IllegalArgumentException with the existing message. I leave the other bind:off cases alone, such as LAYOUT_ACTIVITYSHARE and the still-commented imports, because their bindings are probably not ready yet. Turning on everything at once would just trade null returns for missing-class build errors.

Separately, SettingActivity's insets handling now uses an inline OnApplyWindowInsetsListener, in place of the InsetsListener it used before, and the import for that class goes away. That is not part of the mapper work itself. A test should inflate both layouts and check that the mapper returns a non-null binding of the expected type for the correct tag and throws for a wrong one. It should also check that a setting_item binding exposes its label, since SettingViewHolder relies on that label as the row's link key.